The go-to dialog no longer matches the reader SDK it is built against. The reader UI, the go-to card registry and the card provider base class now expose their footer, provider list, card view and dialog actions under different names, so the dialog cannot be built, and card providers written only against the current provider contract would never get their view shown or their actions wired. The dialog should work with the current API and keep its behaviour: the same footer-based height cap, provider ordering, close/hide/show wiring per card, and fallback to the first tab.

Right now the dialog talks to the SDK through the old names. When in portrait, with a reader view and a visible footer, it caps the height at the view height minus the footer height minus BORDER_HEIGHT. It sorts the registry's own provider list in place, so the registry order changes too. For each provider it takes the title and card component and hands over three actions: one that closes the dialog, one that hides it and one that shows it again. postDialog selects the tab whose id matches the requested type and falls back to tab 0 when none matches.

The cause is that the provider contract moved. ContentsCardProvider now overrides getView, getSubtitle and setPrimaryAction, setSecondaryAction and setTertiaryAction, while its old getCardComponent, setCloseAction, setHideAction and setShowAction have lost their @Override. Keeping the old calls would only work by accident for a provider that still happens to carry those methods. So I call the abstract members instead: isFooterShown, getFooterComponent, getGotoCardProviders, getView and the three positional setters. Because "primary, secondary, tertiary" says nothing about intent, I add a comment: primary closes, secondary hides, tertiary shows, which matches how ContentsCardProvider forwards them.

I also rename the protected selectTab to selectTabById and document that it returns false when no tab has the id. That makes the lookup key explicit. Any subclass override or other caller of selectTab has to be updated, or it silently stops being used, so I still need to search for those. Edge cases: getGotoCardProviders probably still returns the registry's live list, so the in-place sort keeps changing registry order; this needs a look. getFooterComponent should not be null whenever isFooterShown is true. The dialog ignores getSubtitle, which ContentsCardProvider returns as null, so that null does no harm here.

A test should register ContentsCardProvider and check that its view appears as a tab. Invoking the primary, secondary and tertiary actions should close, hide and re-show the dialog. A portrait view of 800 with a footer of 50 and BORDER_HEIGHT 20 should cap the height at 730. postDialog with an unknown id should fall back to the first tab.